The state classes for the area, city and media screens carry numbered names such as InitialState2, LoadedState3 and ErrorState3. These say nothing about which screen they serve, and the same name turns up in more than one package. Screens and tests should name their states by screen, so it is clear which flow a check refers to.

Today the area regions view model starts its areasState at InitialState2, and the load and retry coroutines fold the use case result into LoadedState3 or ErrorState3. The city screen matches on LoadedState2 and ErrorState2. In another package, the media code uses its own ErrorState3, LoadedState3 and LoadingState3, returned as an AbstractPlaceholder. Reading a when branch or a test cast, I cannot tell from the name which screen it belongs to. The only way to tell is the package import.

I am renaming each state after its screen: AreaRegions, CityRegions and Media prefixes. The media result type becomes MediaUiState. The behaviour stays the same. The area state files keep their toString and equals and only change the name used in the type check. Every user has to follow the rename: the view models, the Compose content, combineCategoryState, and this test. The test polls until areas leaves the initial state, then checks the loaded titles and the error after the backend stops. That test only needs the new names, and it should still pin both outcomes. I should probably search the rest of the project for any remaining old names.